The work-detail response adapter still uses the old names for the work model, for the author object nested inside it, and for the date scalar helper. The neighbouring adapters for the other work queries have already moved to the shared, consolidated types. Because of this mismatch, the work-detail query cannot share model and helper types with the rest of the code, and it may no longer compile. The adapter should read and write the same consolidated types as its siblings. The JSON it produces and accepts must not change in any way: same field names, same order, same handling of nulls.

Today, write() casts the incoming object to WorkDetail and emits fields under fixed names. It reads the author as a GenreAuthor, opens and closes the nested object around AuthorAdapter, and writes lastEpisodePublishedAt through DateAdapter.writeDate, or as a JSON null when the date is missing. read() builds the same state in locals, including a GenreAuthor for the author slot. Case 16 handles the date, and at the end the method checks for required fields and constructs a WorkDetail with twenty arguments in FIELD_NAMES order. Note that str9 fills the baseColorDark slot and str8 fills adminSquareImageUrl.

The problem is naming drift rather than behaviour. The sibling adapters are moving to shared types. One swaps its opaque nullable wrapper for NullableAdapter, and two swap DateAdapter for TypeAdapters. Others point at AuthorAdapter, NextWorkAdapter and VisitorWorkFollowingAdapter instead of per-query variants. This adapter still uses WorkDetail, GenreAuthor and DateAdapter, so it drifts from the rest. I want it to use WorkDetailFields2 as the model, Author for the nested author, and TypeAdapters for the date scalar.

I could leave thin aliases or subclasses under the old names so this file compiles unchanged. That would keep two names for one concept and hide which model this query really produces. The sibling files rename in place, so I do the same. I change only type references, the cast in write(), the local declarations, the cast of the author object in case 5, and the constructor call. I keep every JSON name, the write order, and the str9/str8 argument placement exactly as they are. I need to check that WorkDetailFields2 has a constructor with the same twenty-parameter order as WorkDetail, with Author in the sixth position. I also need to check that its author field is typed Author. If the order differs, the values would silently land in the wrong fields.

Edge cases stay as they are. A null lastEpisodePublishedAt still goes through jsonWriter.nullValue() rather than the date writer, and the read side still checks for the null token before parsing. The author is still wrapped in beginObject/endObject by this adapter. The read path still calls reader.endObject() before rethrowing on failure. Missing required fields such as totalCharacterCount still go through Assertions.missingField. The local variable is still called genreAuthor even though its type becomes Author. Renaming it is optional and cosmetic.

Other places need a look too. Any caller that builds or consumes the result of this adapter and expects a WorkDetail needs updating. So does anything that passes a GenreAuthor into AuthorAdapter. TypeAdapters must expose an INSTANCE and a static writeDate with the same signature DateAdapter had. The sibling adapters that swap DateAdapter for TypeAdapters in the same way suggest it does, but I should confirm. If nothing else references GenreAuthor, WorkDetail or DateAdapter after this, they can probably go, but that needs a project-wide search first.

A test should round-trip a fully populated WorkDetailFields2 through write() and read() and assert that the result equals the input. It should pay particular attention to baseColorDark and adminSquareImageUrl, because of the str9/str8 swap in the locals. A second case should use a null lastEpisodePublishedAt and check both that JSON null is written and that null is read back. A third should omit totalCharacterCount and expect the missing-field failure. Comparing the serialized JSON against a recorded fixture would show that field names and order are unchanged.